The referral-share analytics in TenantReferralActivity builds its AppsFlyer payload in a map called valueMap1. That name sits right next to the Firebase valueMap, and nothing in it says which tracker it feeds. Anyone reading or extending the share-tracking code has to work out which map goes where. The map should carry a name that says it is the AppsFlyer payload. The events sent, their keys and their values must stay exactly as they are today.

In the share-tracking method, the code first sends a Firebase event built from valueMap ("Tenant Referral Shared") and calls trackEvents. It then builds a second HashMap<String, Any> named valueMap1 for AppsFlyer. That map holds KEY_SHARE_ID (the referral code, reached through several non-null assertions), USER_EMAIL, KEY_USER_ID and REFERRAL_SHARE_SRC, and is passed with TRACKER_TYPE_APPSFLYER and EVENT_SHARE. The only thing that tells the two maps apart is a numeric suffix, which is the kind of name that leads someone to put a key in the wrong payload later.

I'm renaming valueMap1 to appsFlyerValueMap and keeping everything else the same: the same keys in the same order, the same tracker type, the same event name, and the same !! chain on mAffiliateDetail.referralDetails.code. I could also rename valueMap to something Firebase-specific, or move the map-building into a helper. I'm leaving both for now, because the AppsFlyer map is the ambiguous one and a local rename can't change behaviour. The non-null assertions are existing behaviour and are not part of this cleanup.

The same kind of cleanup fits elsewhere. In the Facebook login handler, the callback parameter obj and the local object1 get clearer names, json and jsonResponse. Since this is a pure local rename, there's nothing new for a test to cover beyond what already exists. At most, a check could confirm that a share still sends EVENT_SHARE to AppsFlyer with the four expected keys and the given source.